The India settings screen has fallen out of step with the rest of the app. The profile screen and the shared dialog, permission and navigation helpers have moved to a common screen contract and the app's own resource class, but this screen still targets the older settings contract, resource accessor and links helper. It probably no longer builds or gets picked up. It should fit the current contract while users see the same things: the same three entries in the same order, the settings text that opens the permission request only when tapped, and the "new to bank" link that opens the product page with its label as the title.

Right now `SettingsScreen` implements `app.ui.compose.SettingsContent`. Its `getItems` returns three `SettingsButton` entries: privacy policy, about and info, built from `Res` drawables and strings with paddings of 16.dp, 16.dp and 0.dp. `isVisible` returns true. The settings block puts a clickable "settings" `Text` in the `content` slot of `DialogContent`, with `onDismiss`, `title` and `text` left empty. Tapping the text sets `openSettings`. `PermissionLauncher.requestPermission` reads that flag through `isPermissionDialogNeeded`, clears it in `onResult` and then forwards the result. The title resolves the `new_to_bank` label once and opens the product URL through `Links.open`.

The profile screen now resolves its settings content from Koin as `ComposeScreen`. That interface asks for `getItems(): List<TutorialPageInfo>`, `isVisible()`, and the composables `renderSettings(onResult)` and `renderTitle()`. So this class has to implement that interface and return `TutorialPageInfo` items. The drawable, padding and string arguments keep the same order but come from `R`.

I could add an adapter that wraps the old contract, but that keeps stale types alive for a single market. Implementing the interface directly is simpler.

The helper APIs were renamed as well. `DialogContent` now takes `onDismissRequest`, `title`, `body` and `buttons`, so the clickable text moves into `buttons` and `body` stays empty. `PermissionLauncher.requestPermission` takes `enabled` instead of `isPermissionDialogNeeded`. For the link I'll call `AppRoute.Home.navigate` with the nav controller, the URL and the label. I still need to check that this call opens the given URL with that title rather than jumping to the home route. I also need to confirm the Koin module binds `SettingsScreen` as `ComposeScreen`.

The behaviour to keep is subtle. The permission request must fire only after the text is tapped, because it is gated on `openSettings.value`. The flag has to be reset before `onResult` is forwarded, or the request would run again on recomposition. The label is captured once, so the visible text and the title passed to the link stay identical. Item order and paddings must not shift, since the 0.dp on the info entry is probably deliberate.

A test should check that `getItems` returns the three entries in order with the expected drawables, paddings and strings, and that `isVisible` is true. A compose test should show that no permission request happens before the tap, that one happens after it, and that `onResult` is called with the flag cleared. Another should check that tapping the title navigates with the product URL and the resolved label.